Several places in the records screen use throwaway names that hide what a value means. The search box's text-watcher callbacks take parameters named a, b and c, and the PDF export keeps the rendered file in a variable called finalF. The same problem shows up in other activities and dialogs. These should get descriptive names so readers can follow the code, with no change in behaviour.

In SafeCodeRecordsActivity, the TextWatcher passed to etQuery declares beforeTextChanged and onTextChanged with int parameters a, b and c. The two callbacks give different meanings to those positions. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Single letters hide that difference, so I'll use the framework's own names in the framework's order. Only afterTextChanged does anything here, and it calls applyFilter(). The other two bodies are empty, so renaming their parameters cannot change behaviour.

In the export path, renderPdf's result is copied into a final local so the runOnUiThread lambda can capture it. The name finalF only says why the copy exists, not what it holds, so I'll call it pdf. It is used in three places: the null check, the exists() check (a missing file is treated as a failed render) and the FileProvider.getUriForFile call. All three must be renamed together or it won't compile. There must also be no other local called pdf in that scope. The same kind of cleanup is going into sibling classes like PhotoEditActivity, CoverDialog and DiyBridgeActivity so the naming stays consistent. No new tests are needed. Existing behaviour should still hold: typing filters, and a failed render shows the "PDF 生成失败" toast.